The package download info message carries a URL, an MD5 and a size, but no field for the content hash that the server now sends as field 4. Clients currently drop that value when parsing. We need the hash to be parsed, kept in the message and serialized again, so download integrity can be checked against it.

TPkgDownInfo currently knows fields 1 through 3: url, size and md5. Anything else arrives as an unknown field and goes through the default branch of mergeFrom, which probably skips it. The value is never stored and cannot be read by callers. I'll add a String hash field using proto3-style semantics, as the neighbouring messages do. That means clear() resets it to an empty string. writeTo and computeSerializedSize emit field 4 only when the hash is non-empty, and mergeFrom handles tag 34, which is field 4 with the length-delimited wire type. Other messages changing alongside this follow the same pattern, so I'll stay consistent with them rather than adding a wrapper or a map of extras.

The empty-string default matters because writeTo calls equals on the field, so it must never be null. A test should round-trip a message with all four fields set. It should also check that an empty hash adds no bytes to the serialized size, and that parsing bytes without field 4 leaves hash as an empty string. Callers that verify downloads still need a look to decide whether they should prefer hash over md5.